The building-area field on the design reservation screen is set up with the bare numbers 2 and 6 as its tag and IME action, so a reader cannot tell what they mean. Replace them with named values so the intent is clear and stays consistent with how other fields are tagged.

The area EditText in DesignReservationActivity gets setTag(2) and setImeOptions(6), and a comment says these values are kept as they stand. The 6 is the value of EditorInfo.IME_ACTION_DONE, so I can use the framework constant for the same behaviour. The 2 probably lines up with a tag constant, Tag_area, that the class or BaseReservationActivity already declares for this field. I still need to confirm that it exists and equals 2, because the tag is probably read back elsewhere, perhaps by the observer or validator, to identify the field.

Nothing at runtime should change. The keyboard still shows a Done action, the input type stays TYPE_CLASS_NUMBER, and the InfoInputLine wiring stays the same. I also need to import EditorInfo and cut the comment down to the part that is still true, the digits-only input type. A test should check that the tag on areaEditText still equals its old value, 2, and that the IME action is still Done.